Our own Rx callback and activity code ties subscriptions to a screen's disposables by calling a helper on a Firebase messaging class, FcmExecutors.m. That is an odd dependency on a third-party library for a basic lifecycle step, and the helper's name says nothing. Subscriptions should be registered with autoDisposable directly and read plainly.

Right now ThemeInfoRefreshConsumer2 subscribes to UserUtil.refreshUserProfile with ThemeInfoFetchConsumer and ThemeErrorConsumerTen. It then hands the resulting Disposable and activity.autoDisposable to FcmExecutors.m, imported from com.google.firebase.messaging. The intent is probably just to add the disposable to the activity's container so it is cleared with the screen. Routing that through a Firebase-package helper with an unclear name obscures the intent and couples lifecycle code to an unrelated library. I'd call activity.autoDisposable.add(disposable) directly and drop the import. Before I do, I should confirm FcmExecutors.m really does only that and has no null handling or other side effect that callers depend on.

The same pattern shows up in many callers: MigrationLoadingActivity, RewardedAdListener, GetSharedCustomThemeAction, ThemeListRefreshTask, CustomLiveThemeActivity and others. I'll convert them all together so none still imports the helper. A test should pin down that the disposable ends up in autoDisposable and is disposed when that container is cleared.